The Robolectric UI tests (specials, rankings, home tabs, login, messages and others) each run on the stock Robolectric runner and so carry no shared, project-wide test setup. All of these screen tests should run on one common runner owned by the app's testing package, so their configuration lives in one place and stays consistent.

Right now SpecialActivityTest and its neighbours are annotated with @RunWith(RobolectricTestRunner.class). Any setting those tests need has to be repeated per class or live in a separate config somewhere. The test classes already share the helper AppTesting from cc.qzone.testing, so that package is the natural home for a project runner, AppTestRunner. I prefer a runner over per-class @Config annotations because one runner class controls every suite without touching each file again. I still need to decide what AppTestRunner itself sets up and confirm it extends RobolectricTestRunner, so the shadows and RuntimeEnvironment used here keep working.

The switch is mechanical. In each test class I swap the @RunWith target, replace the RobolectricTestRunner import with cc.qzone.testing.AppTestRunner, and leave the test bodies alone. I have to cover every class still on the old runner, including ones outside this group, so none keeps running on a different setup. No new assertion is needed. The existing tests, such as the specials list, the detail page and the like vote, should pass unchanged on the new runner, and that is the check.